The inner Line helper of FlowLayout has a method named `addView2` for placing a child view on a row. The trailing "2" is unclear and makes the code harder to read. It should have a plain, descriptive name that matches how it is used, without changing layout behavior.

Right now the `Line` helper inside `FlowLayout` exposes `addView2(View)`. It reads the child's measured width and height and appends it to the row's `views`. The measuring loop in `FlowLayout` calls it in three places: when the first line is created, when `canFit` says the child fits on the current line, and when a new `Line` is started because the child does not fit. The "2" suffix carries no meaning and suggests there is some other variant, which there isn't in this class.

I'm renaming it to `addView`. `Line` is its own nested class, so this does not override or clash with `ViewGroup.addView` on the outer layout. The only risk is a careless reader confusing the two, which the call sites on `currentLine` make clear enough. All three callers in the measuring loop need updating, and the method body stays the same. Other call sites elsewhere in the project still need a check, though it is probably private in use. No behavior changes, so existing layout checks only need to keep passing.